Several shared classes have been moved to new packages, but LevelSelectPaper still imports them from their old locations, so the file no longer compiles. Among them are Messages, UiMessage, the drawing classes Color, MapRenderer and SpriteLayer, the button classes, StageTitles, StageTable, Vector2, MathHelper and WeeklyProgress. Its imports should point at the current package of each class, so the level-select screen and its subclasses build again with no change in behaviour.

LevelSelectPaper, which shows the stage for the chosen number in modes 10/11/12/9999, imports many classes from v01.MD paths. Those packages have since been split up. Messages and UiMessage now live in app.core. Color, MapRenderer and SpriteLayer are in app.text.draw, and Vector2 is in app.util. ChainButton and OkButton are in v01.MD.battle.button, and StageTitles is in app.stagelabel. StageTable is in v01.MD.n.stages, MathHelper is in v01.MD.ad.sparkle, and WeeklyProgress is in survival.weekly. The same moves are being applied in the sibling screens, such as LevelPaperScreen, WeeklyScreen and WeeklyFloorPicker, so I follow exactly the targets they use.

I only rewrite import statements; the class body and its behaviour stay as they are. Other imports still resolve under their v01.MD paths and I leave them alone: R, TextureManager, PalaceTable, FloorSelector, TouchPoint, StageSelector, StageMap, Stage and DebugLog. I still need to confirm that no wildcard or fully qualified reference in the body points at an old package. A clean compile of this class and its subclasses is the real test. A quick smoke run of level selection would confirm nothing else shifted.